When someone registers, the app sends the mobile number as the dial code and the local number run together, for example "+9713001234567". The profile screen then can't tell the two parts apart. The profile also shows the app's nationality setting instead of the country picked on the form. The saved number should keep a clear separator between dial code and number, and the profile should reflect the country actually chosen.

Right now ActivityRegister builds the MobNumber query parameter by concatenating txtMobileNumberCode and edtMobile with nothing between them. The stored mobile number therefore can't be split back into dial code and local number. I am putting a "/" between the two, so the value becomes something like "+971/3001234567". This keeps the single existing parameter rather than adding a separate one that the booking service probably doesn't accept. The same form also writes Country and Country_Code from FlyWithUsSharedPreference. It should instead take them from edtCountryName's text and tag, so the profile follows what the user picked.

This test helper, Accounts.register, builds the same registration URL by hand and checks that it redirects to the status page. Its MobNumber needs the same separator ("+92/3001234567") so that accounts it creates match real registrations. Otherwise, anything that later reads their stored number would see the old unsplit form. RegisterTest should check that the logged-in mobile number reads "+971/3001234567". It should also check that the account screen shows "+971", "3001234567" and "United Arab Emirates" separately, both right after registering and again after logging back in.